The coroutine bodies in the file picker plugin hand back the unit value through an unclear alias, e9.k_2.a, instead of kotlin.Unit.INSTANCE. This makes the code hard to read and to match against the Kotlin runtime. They should use the standard Unit value so the intent is plain.

Right now LengthCoroutine's e method calls l and then calls n with e9.k_2.a on the result. In n, after it sends the long length to result.success, it returns e9.k_2.a. The value only works as a "nothing here" marker, but its name is unclear, and a reader has to work out that it means Unit. I am replacing it with kotlin.Unit.INSTANCE, which the coroutine machinery expects anyway. I use the fully qualified name here instead of an import, to match how this file already names i9.h_2 and g9.c_2 inline.

This has to happen across every sibling coroutine and lambda, such as StreamEndCoroutine, ReadBytesCoroutine and BooleanResultLambda. Their imports, locals and comments that mention k_2 need the same change, or the code stays mixed. The behaviour should not change. Length still goes out as a full long, so a value such as 3000000000L must keep its value. A test should check that, and that n still returns the Unit singleton.